The ButtonDialog call in SendMessageDialog passes a bare integer, 1, as the message type, so a reader cannot tell what kind of dialog it shows. The dialog's kind should be readable directly at the call site, and its behaviour should not change.

Before looking up the player, SendMessageDialog builds a ButtonDialog from a title, a formatted message with the trimmed subject text, the literal 1, and itself as the parent. The 1 is probably the JOptionPane message type, where 1 is INFORMATION_MESSAGE. Other call sites pass 2 for warnings, and that matches WARNING_MESSAGE. I'm replacing the literal with JOptionPane.INFORMATION_MESSAGE and adding the javax.swing.JOptionPane import. The constant has the same value, so the compiled behaviour is identical.

I'm naming the Swing constant rather than adding a local one, because the ButtonDialog parameter probably maps onto JOptionPane types and the standard name says that directly. The same cleanup covers the warning dialogs in TransferPanel and the scroll-bar policy literals in TextNoteScrollPane. Because nothing changes at runtime, a test only needs to confirm that the dialog still shows an information icon. I still need to check that ButtonDialog really forwards this int to JOptionPane.